The newcomer reward screen decides whether to fetch the feed-ad config using `isSignedIn()`. Whether a user is signed in has nothing to do with whether ads should be shown. The sibling reward screens each gate their ad loading on a different check. The newcomer screen should skip the feed config request exactly when ads are turned off for the user, the same way every other reward flow does. Without that, ad suppression is applied inconsistently across the check-in reward pages.

Right now `NewcomerRewardActivity` calls `fetchMessage` on the config API only when `AdManager2.getInstance().isSignedIn()` is false. The callback `refreshFeedIfNeeded` then loads `FeedAdView` if the returned string differs from a decoded sentinel. Signed-in state is the wrong signal for whether ads are allowed. The neighbouring screens use their own checks: `RewardResultActivity` uses `isRewardAvailable()`, and `RewardCountdownDialog` and `RewardLoadingActivity` use `isBlocked()`. The cleanest fix is one question asked everywhere, so I'm switching all of them to `AdManager2.isAdDisabled()`. Keeping per-screen checks would let the pages drift apart again. The gating logic in this screen otherwise stays as it is: the same `readIntMeta` key lookup and the same callback.

Alongside this, the string helper moves from `codec.StringCodec` to `app.strings2.FogDecoder`. Every decode call in this file has to switch over: the meta key lookup, the countdown format, the finish text, and the sentinel comparison. Nothing should be left referencing the old class. The other screens also import `AdManager2` from different packages, so those imports need to point at `manager.AdManager2`. Other callers of the old helper and the old flag methods still need a look.

A test should pin down two cases. When `isAdDisabled()` returns true, no config request is made and no feed ad loads. When it returns false, the request fires and the feed loads only for a non-sentinel response.